The adapter that lists held shares inside the assets view calls Glide through the unclear single-letter methods `o(...)` and `B(...)`. It builds its "+"/"-" rise prefixes with `ListUtils.createBuilder`. Other adapters reach the same helpers under different names. The head-image load and the percent prefix should use Glide's readable `load`/`into` and one shared builder name, so the adapters read and behave alike.

Right now `ShareInAssetsAdapter` builds the rise text with `ListUtils.formatPercent(ratePercent, 100, ListUtils.createBuilder("+"), "%")`, or "-" for a fall, and uses "0.00%" when nothing changes. It tints `tv_price` and `tv_rise_percent` pink (#FFFEA1BC) for a rise and green (#FF71D8B5) for a fall. It loads the head into `iv_head` with `Glide.with(getContext()).o(...).B(...)`. The short names say nothing about intent. The builder helper is also called `createBuilder` here and in `ShareholdingAdapter`/`ShareholderAdapter`, but `startBuilder` in `MyStockListAdapter`. I want one name, `newBuilder`, used everywhere. This file changes only its two builder calls and the Glide chain, to `load(...)` and `into(...)`. The branches on `rise`, the colours, the "0.00%" case and the other `setText` calls stay the same.

I am renaming the calls rather than wrapping the old helpers, because the sibling adapters make the same switch. The `ListUtils` helper itself has to expose `newBuilder` under the same semantics, a builder seeded with the given prefix; that still needs a look. `FollowPersonAdapter` keeps `.b()` and `.B(...)` for now. A test should check that a rise shows a "+" prefix, a fall a "-" prefix, zero gives "0.00%", and that the head image still loads into `iv_head`.